The match screen stops doing anything once a match is under way. The opponent's score and question number never update, the match clock does not count, and when the last question is answered nothing decides the result: no win, loss or draw, no saved win count or personal best, and the match entry is never cleaned up. "Play again", "Exit", the back button and stopping the app do nothing either, so a player stays listed online and cannot leave. The screen should follow the opponent live, end and record matches properly, and let the player restart, leave and go offline cleanly.

The match form already has the components and the handlers wired up, but most of the handlers only return Values.empty. Those include the two procedure bodies lambda29 and lambda32, matchclock$Timer, FIGHT$GotValue and FIGHT$DataChanged, QNO$GotValue, matchbase2$GotValue, Card_View5$Click, Card_View6$Click, match$BackPressed and match$OnAppStop. So nothing follows the opponent, nothing ends the match, and nothing takes the player out of the ONLINE and matchbase stores. Judging by what the tests expect, lambda29 is probably the end-of-match procedure that runs after the last answer, and lambda32 is probably the body behind the global p$leave procedure.

For following the opponent, I want the clock to do the polling. On each matchclock tick I increment g$matchTime, show it in matchtime_label, and request QNO and FIGHT for g$opponent, with 0 as the default. The GotValue replies, and FIGHT's DataChanged pushes too, need to be filtered with same(tag, global(g$opponent)), because other players' entries come through the same stores. A matching FIGHT value goes into g$opponentScore and opponent_score. A matching QNO value goes into opponent_qno as "Question n". matchbase2$GotValue loads the stored win count into g$wins and wins_label.

Ending the match (lambda29) sets g$playing to false and stops both the countdown and the match clock, so no late tick fires afterwards. It hides the question and wait panels, shows result_panel, and writes "score : opponentScore" into final_label. A strictly higher score is "You win", and only that case increments g$wins, stores it in matchbase2 under the player's name and refreshes wins_label. A lower score is "You lose" and an equal one is "Draw". The personal best in TinyDB1 under "best" is replaced only when the score is strictly greater, and best_label is updated either way. Finally the match tag is cleared, ONLINE is set to "finished", and the result goes up as an alert. This means a lost match keeps both the stored best and the win count.

For leaving, I route the back button and the Exit card (Card_View6) through the existing p$leave procedure rather than copying its logic, which is why both handlers now declare throws Throwable. Leaving clears the player's ONLINE and matchbase tags and finishes the activity. OnAppStop only clears the ONLINE tag. That takes the player off the online list when the app goes to the background, and I leave the match entry alone there.

"Play again" (Card_View5) has to reset every piece of state that the next match reads. That means the opponent, both scores, the question number and the match time, plus the matching labels: opponent_label back to "?", the scores to "0", both question labels to "Question 0" and the time to "0". Then it hides the result panel, shows the wait panel with "Searching for an opponent...", sets ONLINE to "waiting", and calls GetTagList so matchmaking starts again. If g$opponent were not cleared, the first ticks of the next match would still read the old opponent's values.

Tests should check that the opponent's score, question and the clock follow the stored values. They should cover a winning run showing "You win", "50 : 0", a win count of 1 in matchbase2, the new best, a cleared match entry and "finished". A loss against a higher stored best should keep that best and show "Wins: 0". Play again should reset the labels and set "waiting", and Exit should clear both stores and finish the activity. Stopping the app should take the player offline.